LoginViewBridge no longer compiles against the interfaces it implements. The favorite store now expects a typed list of favorites rather than a raw list, and the retry count is declared as a method, not a property. The bridge needs to line up with both so the login module builds again.

Right now showItems hands the raw ArrayList<*> it receives straight to activity.favoriteStore!!.replaceFavorites, and retryCount is overridden as a Kotlin val with a getter that reads activity.retryCount. Both break because the contracts have moved underneath the bridge. replaceFavorites now wants a List<FavoriteData>, and the interface member for the retry count is a getRetryCount() function rather than a property. I could widen replaceFavorites or make the interface generic, but the view interface still hands over ArrayList<*>. So the least invasive fix is an unchecked cast to List<FavoriteData> with @Suppress("UNCHECKED_CAST"), plus importing favorite.data.FavoriteData. Other Kotlin files touched alongside use the same cast-and-suppress approach.

The cast is erased at runtime. A list holding something other than FavoriteData would only fail later, when an element is read. The !! on favoriteStore still throws if the store is unset, as the comment says. A test should check that showItems forwards the list's elements unchanged to replaceFavorites, and that getRetryCount returns activity.retryCount.